Log calls in the alert manager, and in several other components, pass raw integers such as 20000, 40000 and 50000 as the priority. Someone reading the code has to remember which number means informational, error or fatal. A mistyped value still compiles and silently logs at the wrong level. We want every logging call to state its level by name, using the project's existing log priority names, so the severity is obvious at a glance. Each message must keep exactly the level it has now. This is a readability and consistency cleanup, not a change in behavior.

Right now `AlertManager` calls `logger.log` with bare integers. It logs the alert name and `ObjectName` at 20000 when it registers a listener, and the "listener was added" confirmation also goes out at 20000. A failure while picking a notification filter is logged at 50000. A `MalformedObjectNameException` while removing a listener is logged at 40000. The filter-building helpers log the alert name and the notification type at 20000. The message before the triggered workflow activity runs is also logged at 20000. The code uses these numbers consistently, but nothing in the file says what they mean. Other classes use the same scheme, so the problem is spread across the codebase.

The fix is to use the named constants on `Priority` in `ar.com.quavivo.common.log`. That means `Priority.INFO` for 20000, `Priority.ERROR` for 40000 and `Priority.FATAL` for 50000, with `Priority.DEBUG` for the 10000 calls that appear elsewhere. I need to confirm that these constants hold exactly those values and that `Logger.log` and `isLogging` accept them with no change in meaning. I could instead define private constants in each class. That would spread the same mapping across many files and invite drift, so one shared set of names is the better option.

The mapping has to be exact for each call, not a judgement about whether the current level is sensible. Wrapping the `catch (Exception)` around filter selection at FATAL seems heavy for a case where the code simply falls back to a null filter. The stop-resource-server message in another class is FATAL as well. Still, changing severities is a separate decision, and here I keep each level the same. The same applies where `isLogging` guards a `log` call: the guard and the call must use the same constant, or the guard no longer protects what it claims to.

This file only needs the `Priority` import and the swapped arguments. The same mechanical replacement applies to the queue manager, the resource server, the node-state update process and the other callers that still pass literals. When I'm done I should search for remaining numeric literals passed to `log` or `isLogging` across the project so that none are left in the old style. Comments that mention a numeric level should be checked too. One in the resource server still refers to level 20000 and may need rewording later.

Since the behavior should not change, the most useful test pins the mapping itself. It should assert that `Priority.DEBUG`, `INFO`, `ERROR` and `FATAL` equal 10000, 20000, 40000 and 50000, so any later drift shows up at once. If there is a test logger that records calls, registering an alert could check that the registration messages arrive at INFO. A malformed object name on removal could check that the message arrives at ERROR.